When a product list screen such as "RECOMMENDED FOR YOU" gets an empty result, it shows an empty grid and gives no sign that nothing matched. The Zalrizo products screen and the recently viewed screen should say there are no results in place of the grid. Without that, a blank screen reads as broken or still loading. The v1 product list tests should cover a tab whose tag no product carries.

Both ZalrizoProductsActivity and RecentlyViewedActivity flatten the paged result into a product list and pass it to adapter.submitList. An empty list therefore produces an empty RecyclerView, and the no-results text is never shown. I plan to branch in the subscriber. When products exist, I submit them, show recyclerView, and hide noResultsText. When the list is empty, I hide the grid and show the text. I skip submitList on an empty result. The grid is hidden anyway, so it can keep its previous products and avoid a needless diff. Both activities share the same subscription shape, so both get the same change.

For the test, V1ProductListsTest builds AppStart eagerly in init, right after the default useStubConfig. A test that needs a different config, here swapping the third entry of discoverMoreZalrizoTags for a tag like "clearance" that no product has, must call useStubConfig before AppStart is created. So I make start lazy and drop the assignment from init. I should probably check that every existing test only touches start after any config it sets. The test taps "RECOMMENDED FOR YOU" on the accessories page and builds ZalrizoProductsActivity from the next started intent. Because the result arrives asynchronously, it waits for noResultsView to become VISIBLE, then asserts that recyclerView is GONE.